Every request setup in the networking API classes tags its request with an explicit `(Object)` cast around `context.getClass().getSimpleName()`. The cast does nothing: the value is already a reference type, so passing it straight to `tag(...)` gives the same argument. The redundant cast adds noise, makes these call sites look suspicious to readers and linters, and is copied into every new endpoint. The goal is to drop the redundant cast wherever requests are tagged, across all API classes. Which tag each request gets, and how requests are cancelled by tag, must not change.

Each method in CourseApi builds a request with `OkGo.get` or `OkGo.post` and casts the result to `GetRequest` or `PostRequest`. It then calls `tag` with the calling context's simple class name, and that name passes through an `(Object)` cast. The request gets its params and then executes with a callback such as `QuestionDetailCallback` or `TypeListCallback`. The same pattern appears in AddressApi, UserPlanApi2, TeacherApplyApi, ClassroomServiceImpl, OrderDeleteApi, UserOrderApi and FaqApi. In TeacherApplyApi and FaqApi the `tag` call's return value is assigned to a `Request` or `PostRequest` local, or sits at the head of a long parenthesised `params` chain.

The cast is harmless but pointless. `getSimpleName()` returns a String, and `tag` probably accepts an Object, so the compiler widens the String without being told. Removing the cast therefore leaves the argument's runtime value and identity unchanged, and any cancel-by-tag call using the same simple name still matches. I'm removing only the cast, not refactoring to a shared helper or chaining everything fluently. A tighter edit keeps the change mechanical and easy to review across many files. The surrounding odd forms also stay as they are: the `(GetRequest)` casts, the `new boolean[0]` params argument, and the heavy nesting in TeacherApplyApi. Changing those would widen the risk with no gain to this task.

One edge case is worth checking. If `tag` had an overload taking a String or another narrower type, dropping the cast would quietly pick a different method. I need to confirm that `tag` has a single Object signature before applying this everywhere. Further API classes beyond these probably use the same cast, so I'll search the project for every `tag((Object)` occurrence. A useful test would build one request through an API method and assert that its tag equals the context's simple class name. Cancelling by that name should also still stop the request.